The word search screen, along with several other lists and dialogs, builds its RecyclerView divider by calling the flexible-divider library through opaque names like `c_2.a_2` with single-letter methods. Nobody can tell what those calls configure, and they don't match the library's documented API. The dividers should be written against the library's readable, public builder API so they are understandable and maintainable. Colour, thickness and inset should look exactly as they do today.

In `WordSearchActivity` the divider comes from `new c_2.a_2(this)`, followed by calls to `a`, `e` and `g`, ending in `c()`. It's unclear what these names stand for. From the arguments, `a` takes a colour int (`R.color.list_item_divider`), `e` takes the divider height dimen, and `g` takes the horizontal margin dimen. `c()` produces the decoration. The other screens follow the same pattern, and some of them use a two-argument `b` for left and right margins. That lines up with the library's `HorizontalDividerItemDecoration.Builder` methods: `color`, `sizeResId`, `marginResId` (one and two arguments) and `build`. So I'll rewrite each call site against those names and swap the import for the real class. I won't wrap it in a project helper, because the per-screen arguments differ and a direct library call stays readable.

The mapping is inferred, so I still need to check that `e` really is size and `g` really is margin. If `g` were only a left margin, for example, the visual result would change. Every other call site has to move at the same time, because the old import won't survive. A test or screenshot check should pin down that the divider colour, height and horizontal inset in the word search list are unchanged.